When the playlist followers screen is recreated, for example after rotation, it stacks a second followers list on top of the restored one. After recreation the screen should show exactly one list with the same followers as before, without duplicate fragments in the container.

Right now PlaylistFollowerListActivity's onCreate always adds a new PlaylistFollowerListFragment to playlist_follower_list_fragment_container with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional add then puts a second instance next to it, so the container holds two children. The fix I want is to run the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. Another option is to look up the container with findFragmentById and add only when it is empty. That works too, but the saved-state check is the usual idiom and fits the ordering comment about setContentView. readIntentExtras and setTitle still run on every create, so the title keeps showing contentName.

The test builds the activity with contentId and contentName extras, calls setup and then recreate, and finds the fragment by container id. It checks that the first shown name is still "Ben Brandt" and that the container's ViewGroup has exactly one child. That child count is what exposes the duplicate.